The in-app update download stops short. It writes the new APK to disk, but nothing happens after that. The installer never opens, the service keeps running, and the progress bar in the notification stays at zero. Cancelling from the notification also does not stop a download that is still in flight. Once a download succeeds, the installer should open on the saved file and the service should stop. A failed download should also stop the service. The settings screen tests should check real behaviour and not pre-seeded cache files.

In AppUpdateService, the download callback sets the progress bar to 0 in onStart but never posts the notification. onLoading only calls super. onSuccess and onFailure do nothing but log. So the file lands on disk and the service just sits there. The only path that stops it is the "canceled" broadcast, which sets the flag, cancels notification 0 and calls stopSelf. It leaves the HTTP handler running. The present test in SettingsTest passes only because it sends that broadcast before asserting isStoppedBySelf, so it never shows that a finished download stops the service on its own.

In the service, onStart will notify, and onLoading will compute the percentage from current and total, update the progress bar and re-notify. onSuccess will call installApk and then stopSelf. onFailure will call stopSelf. The cancel receiver will also call mHandler.cancel() so the transfer really ends. I am reusing the existing installApk rather than building a new intent path. Its exact intent still needs a look, but the test will pin it down. One edge case is total being zero in onLoading, which would divide by zero. I should check whether the library can report that before relying on it.

In the download test, after the saved bytes match, I'll wait for the next started activity on the application shadow. I'll assert ACTION_VIEW, the type "application/vnd.android.package-archive", and that the data path equals the saved file's absolute path. Then I'll assert isStoppedBySelf right there, before the cancel broadcast. The broadcast stays in the test and still checks that the notification is cleared.

The settings test currently writes a 3000-byte fake file under img/ and expects "2.93KB". That tests nothing the app does. I'll instead create a merchant with RestaurantTest.newMerchant and add a shop with a JPEG logo. Then I'll sign in as that merchant and wait for the restaurant list row. I'll wait until the row icon holds a BitmapDrawable, so the image loader has cached something. The exact byte count depends on the loader, so the cache label check becomes a pattern: a non-zero leading digit and an optional K, M or G before B.